Several loops in DCCSystem cast `next()` results from iterators that are already generically typed. Examples are the loco-state lookup by ECoS object id and the system-listener power notification. The casts are redundant, add noise and can raise compiler or IDE warnings. The code should read cleanly with unchanged behavior.

The loop that scans `DCCLocoState.locoStates` for a matching `_ecos_obj_id` uses an `Iterator<DCCLocoState>` but still casts `lIterator.next()` to `DCCLocoState`. The loop that notifies listeners of `trackPowerState` casts `sIterator.next()` to `SystemListener` even though the iterator is `Iterator<SystemListener>`. The casts probably date from before the collections were generified. Now they are redundant, because `next()` already returns the element type. Dropping them changes no runtime behavior: same objects, same mutex release, same `powerChange` call.

I could rewrite these as enhanced for-loops. I'll keep the explicit iterators so the change stays minimal, and because the early `return` after `freeLocoStateMutex()` reads more plainly that way. The same cleanup applies to LocoNet and DCCLocoState, so I'm making it there too. There is no new logic to pin down with a test. A clean compile without redundant-cast warnings, plus the existing behavior, is enough.